The directions parser is cluttered with casts that do nothing: point coordinates are cast to LatLng even though the list already holds LatLng, and integer offsets are cast to double before dividing by a double. The noise hides the logic and causes lint warnings. The cleanup should leave behaviour unchanged.

In DirectionsJSONParser, the loop that builds each path entry reads latitude and longitude through an explicit (LatLng) cast on list.get(l). The decoding routine builds each point with (double) casts on lat and lng before dividing by 100000.0. Both casts are redundant. The list element is probably already typed as LatLng, since the decoder returns a list it fills with LatLng points. Dividing an integer by the double literal 100000.0 already promotes it to double, so the computed value is the same. I'm taking the casts out instead of rewriting the loop or the decoder, so the edit stays purely cosmetic.

The same cleanup is happening across the project, in the adapters, the payment activities and the group details screen, so this file only needs its own two spots. The one thing I need to confirm is that the list's declared type really is List<LatLng>, so the code still compiles without the cast. A decode test with a known polyline string should return the same coordinates as before.